The shared helpers that the ad classes lean on are moving to new, consistent names: the request-body builders for switch, event and exception calls, the stored-settings reads for int and long values, and the check for whether a third-party SDK class is present. The draw-feed ad class still calls the old names, so it will not build once those helpers change. It needs to follow the new names while keeping its behaviour exactly as it is: the same request payloads, the same ad-free window check and the same CSJ and KS fallback.

The draw ad class builds three kinds of server request today. The first is a switch request, sent from loadDrawModelAd to ask which network serves the zone, with the form "NativeDraw". The second is an event report in reportEvent. The third is an exception report from nativeListener.error before it retries with the spare source. After choosing a source, it checks that the CSJ or KS SDK class can be loaded. It also reads lastVideoShowTime and noAdTime from the stored settings to decide whether the user is still inside an ad-free window. Every one of these goes through a helper whose name is changing, so this file has to move to the new names along with Banner and the others.

I am treating this purely as a rename. In the builder, buildSwitchParams becomes buildSdkInfoJson, buildEventParams becomes buildAdEventJson, and buildExceptionParams becomes buildExceptionJson. ConfigPrefs.getLong and getInt become getLongValue and getIntValue, and SdkUtils.isClassExists becomes isClassAvailable. The argument lists stay the same, and everything is still wrapped in PayloadCodec.encode and handed to AdHttpClient. I could add wrappers under the old names instead, but then two spellings would sit side by side. Banner is already moving to the new names, so I would rather finish the job here.

The part most likely to break quietly is argument position, because buildAdEventJson takes a run of plain Strings. This class passes appId, adZoneId, oldId and oldZoneId in the last four slots. The new signature calls those slots productType, activeType, sdkConfirm and spareType. I keep the same order so the body carries the same values it did before. In the exception call, this class still passes "adIndex:errorMsg" as the message and 0 as the index, while Banner passes adIndex. The new call keeps those arguments unchanged, so that difference between the two classes is not touched here.

The ad-free window logic relies on an unset key reading as zero. The new ConfigPrefs documents getIntValue as returning 0 when unset, and getLongValue as returning 0L. So a missing noAdTime still means 30, and a missing lastVideoShowTime still reads as 0 when it reaches DateUtil.isTimeDiffAtLeast. The message "您已获得 … 分钟免广告权益" and the threshold are unchanged. For the SDK class check, I am assuming isClassAvailable behaves like the old isClassExists and returns false, without throwing, when the class is missing. I still need to confirm that in SdkUtils. If it holds, the "CSJ sdk not import" path and the matching KS path go to nativeListener.error exactly as they do now.

Beyond this file, every other ad type that calls the old names needs the same treatment. Banner is already covered, and the rest probably include the splash, reward and native classes. I also want to make sure nothing still imports a removed signature. A search for the old identifiers across the project should come back empty before I consider the rename complete.

For tests, the main thing to pin down is the switch body. It should carry action "switch", the draw slot's zone id and adForm "NativeDraw", alongside the device fields. A second test should check that an event report places oldId and oldZoneId in the last two fields. A third should check that an exception report carries the "index:message" text with index 0. The remaining cases are an unset noAdTime falling back to 30, and a missing SDK class routing to the error callback instead of throwing.